Deleting an item from a separator-delimited list variable such as "CP=a:b:c" can also strip text out of other items. When the item is a substring of a neighbouring entry, for example "b" inside "ab" or "bc", part of that entry is removed and the list is corrupted. The action should remove only a whole matching item, and the other entries must stay intact.

Today DeleteFromList adds replace filters whose patterns are the bare item followed by one or more separators, and one or more separators followed by the bare item. Nothing anchors the item to the start or end of an entry. With "CP=ab:c", deleting "b" makes the first pattern match "b:" inside "ab:" and produces "CP=ac". The second pattern can likewise eat a prefix of a later entry such as ":b" inside ":bc". The sole-item filter is already anchored between '=' and the end of the line, so it is fine.

I want the item bounded on both sides, the way AppendToList does it. For a first or middle item, the pattern requires '=' or a separator before the item, captures it, and puts it back through \1, while the separators after the item are dropped. For a last item, the pattern requires the end of the line, allowing trailing whitespace. Tests should cover first, middle, last and sole items, and also a deleted item that is a prefix or suffix of a neighbour, such as "b" in "CP=ab:bc". It also still needs a look whether item and separator are regex-escaped before they go into these patterns.